The master franchise application screen no longer fits the rest of the app. Its view-setup hook does not match the fragment lifecycle signature. It leans on helpers the app has moved away from: the old JSON helper, the progress-dialog extensions and model-side validation and submit. Its error dialog shows the error object rather than its text. The user's choice about distributors is kept only as a flag on the model. The screen should check every field, require the distributors choice, and send the whole form as an offer enquiry, with loading and errors shown the same way as on other screens.

Right now `onViewCreated` takes only the root view. That is not the `Fragment` signature, so the override is wrong and the setup code would not run as a lifecycle callback. The body parses `invest_range.json` with `gson`. It opens and closes the progress dialog with `openProgressDialog`/`closeProgressDialog`, and it passes `message` straight into `setMessage`. Saving calls `model.validate()` and then `model.applyMasterFranchise(offer)`. The distributors radio group sets `model.multipleDistributors` for `rbOne`/`rbMultiple` and ignores any other id. The investment range field opens a `BottomSheetDialog` built inline. That dialog writes `selectedValue` and pushes it into the field when dismissed.

First I fix the signature to `(rootView: View, savedInstanceState: Bundle?)`. Then I move the shared plumbing to what the rest of the app uses. JSON goes through `helper.fromJson`. Busy state drives `AppUtils.setLoading(requireActivity(), busy)`. The error dialog shows `message.message`, because the observed value is an object and not a string. The sibling fragments already follow this pattern, for example `CheckoutFragment` and the offer screen that sends an offer enquiry. So I match them rather than invent a fourth style.

The form logic goes into the fragment, because only the fragment can see the fields. `validate()` walks name, current profession, pincode, start business and investment range in that order. It trims each one and marks the first empty field with `setErrorBackground()`, then stops. Next it checks mobile with `isValidMobile()` and email with `isValidEmail()`. Last, it toasts "Please select distributors" if `selectedValue` is empty. `applyMasterFranchise(offer)` builds a `JsonObject` with `offerid` plus each field's text, puts `selectedValue` under `distributors`, and calls `model.offerEnquiry`, handing the result to `ShopResponseHandler`. I could instead feed the fields into the model and keep `model.validate()`. But the model would then have to mirror view state that the fragment already holds, and the other offer screens send the enquiry from the fragment.

The inline listeners become the shared listener classes. The range field gets `ClickListener(1, this)` and the radio group gets `DistributorsRadioListener(this)`, which per its comment stores the Yes/No choice in `selectedValue`. Those classes live outside the fragment, so `selectedValue` becomes `@JvmField` and `investRangeOptions` loses `private`. I also add `findCachedView(id)` as a null-safe lookup for them. The bottom-sheet code and its RecyclerView, LayoutManager and SuppressLint imports go away. I still need to check that click kind 1 opens the range sheet and puts the picked value into the field. I also need to check whether it writes `selectedValue`. If it does, the range pick could satisfy the distributors check. I add a companion with `DEFAULT_VALUE` to match the other fragments.

There are edge cases. Fields that hold only whitespace fail, because the check trims them. The submitted values are not trimmed, though, so padded text is sent as typed. `validate()` and `applyMasterFranchise()` use `requireView()`, which is fine inside a click handler. `findCachedView` returns null once the view is gone, so the listeners should cope with that. The `"data"` argument is still cast with `as OfferItem` and throws if it is missing. I also need to confirm that `offerEnquiry` exists on the model, that `ShopResponseHandler` accepts this fragment, and that the model's error value has a `message` field.

Tests should cover these points. Each empty required field is flagged in order, and the validation stops at the first failure. An invalid mobile number or email fails before the distributors check. With no distributors choice, the toast appears and nothing is sent. A valid form sends `offerid` plus every field key and `distributors`. Turning busy on and off calls `setLoading` with true and then false.